Every screen opens the local database by repeating the file name "fuerzam.db" and version 4 as literals. Any schema bump or rename means hunting down each copy, and one missed screen ends up at a different version. Each screen should take the name and version from a single shared definition.

Today FiltroDProductosActivity builds its DatabaseHelper in onCreate with the literal file name "fuerzam.db" and version 4. MainActivity, LoginActivity, ProductActivity, StatusActivity, ConfigActivity and the other activities repeat the same call. The comments above some of these calls even restate "version 4", which shows how the number has spread. SQLiteOpenHelper decides about upgrade or downgrade from the version each caller passes, so one activity still on an old value after a bump would clash with the rest.

I'll point every call site at ProviderDeGastos.DATABASE_NAME and ProviderDeGastos.DATABASE_VERSION. The provider is probably already the natural owner of the schema. I still need to confirm those constants exist there and still equal "fuerzam.db" and 4, so behaviour stays the same. I could add the constants to DatabaseHelper and have it supply defaults, but keeping the four-argument constructor limits the change to the call sites. Each file needs the import. The comments that mention version 4 should probably be updated too. A test should check that each screen opens the same file at the same version as the provider.